The license-submission screen configures its PictureSelector image picker with a bare number for the selection mode. A reader has to know the library's numbering to tell that it means single selection. The call should read as single-select by name, the same way the other picker call sites in the app are being cleaned up.

In SubmitLicenseActivity the PictureSelector builder chain sets imageSpanCount(4), then selectionMode(1), then previewImage(true). The Chinese comment above selectionMode says the mode is single selection. The number 1 stands for single selection only because of how PictureSelector defines its modes, so the literal carries that meaning without saying it. It could also drift from the comment unnoticed. PictureConfig in com.luck.picture.lib.config holds the library's named mode constants, and PictureConfig.SINGLE is the one for single selection. I'll use it and add the import next to the existing PictureMimeType import.

Behaviour should stay exactly the same, assuming SINGLE equals 1 in the library version we build against. That value is worth confirming. The same cleanup is going into IssueDiscountFragment, where selectionMode(2) becomes PictureConfig.MULTIPLE and the GridImageAdapter types become TYPE_IMAGE and TYPE_VIDEO. No test change seems needed beyond checking that the license picker still allows only one image.